The home screen view binding locates its child views and inflates its layout using bare integer resource ids. Nobody can tell which view each number refers to. If the resources are renumbered, the binding quietly finds the wrong view or reports a missing one. I want this binding, and the other bindings that use the same style, to refer to their views and layout by resource name. Binding and inflating the home screen must behave exactly as before: the same views, the same order, the same error when a view is missing.

Right now HomeScreenBinding.bind walks a deep chain of ViewBindings.findChildViewById calls. Each call passes a raw integer such as 2131362003 or 2131365253. When a lookup returns null, the else branch stores that same integer in id, and the missing-view message is built from it. The inflate method passes another raw integer, 2131558496, to layoutInflater.inflate. None of these numbers says which layout element it means. The values are generated during the build, so they can shift whenever resources are added or removed, and nothing in this class would catch that.

The fix is to replace each literal with its symbolic constant from the app's R class and import com.calteria.user.R. Every lookup and its matching else branch then use the same name. R.id.animation and R.id.appbar are at the top of the chain, and R.id.viewPager and R.id.viewPagerIndicator are at the bottom. The layout becomes R.layout.home_screen. I considered adding local constants or a lookup table inside the class. That would keep the opacity and only move the numbers somewhere else. The generated R constants are what the build keeps in sync with the resources, so they are the only choice that stays correct on its own.

The riskiest part is the mapping itself. Several literals are consecutive, for example 2131362065 and 2131362066, and 2131362906, 2131362907 and 2131362908. Swapping a pair would still compile and would look plausible. I need to check each number against the current generated R values rather than guess from position. Some field names do not match their ids. menuIcon maps to back_button, titleText to help_button, and dividerView to bottom_sheet_backdrop. It is unclear why they were named that way. I will leave the field names and the constructor argument order alone. Renaming fields changes the public surface that callers use, and that is a separate decision. The comments already warn that the argument order follows the constructor and not the field declarations.

Behaviour should not change. The lookup order, the null checks, the point where the root is cast to CoordinatorLayout, and the rule that id is set on every path before the exception all stay as they are. The comments about ClassCastException on a type mismatch and the plain View typing of dividerView and spacerView remain true. In inflate, the non-null requirement on viewGroup when z is true is unchanged.

The same conversion belongs in the sibling bindings: MainContentBinding, NewLocationSelectionBinding, ToolbarScreenBinding and the others. ToolbarScreenBinding already uses R.id.title alongside literals, so it probably has access to R already. I still need to look at whether it needs the import. In NewLocationSelectionBinding, one comment quotes a literal id as an example, and that comment should name the resource instead. I also need to confirm that all these files are in a module where com.calteria.user.R resolves and that no binding relies on an id from another package's R.

A test should inflate home_screen through HomeScreenBinding.inflate and check that every field is non-null and is the view carrying the expected id. For example, menuIcon.getId() should equal R.id.back_button. It should then remove one child, such as the view with id viewPagerIndicator, from a separately inflated hierarchy and check that bind throws an exception whose message names that resource. That proves the else-branch ids match their lookups. A third case should call inflate with z true and a parent, and check that the view is attached to the parent.